The 2.0 paywall screen no longer fits the paywall base class and shared UI helpers it is supposed to sit on. It overrides members the base class does not have, and it relies on helper objects with unclear names (b_2, m_2, h_2, d_2) that nobody can read or maintain. Opened with a page and a position, the screen should show the three packs with their real prices. It should preselect the configured pack, switch the selection and CTA text when a card is tapped, and start a purchase from the CTA. Right now the paywall can't be trusted or tested.

Iap20Fragment builds its binding by hand. It looks up thirteen child views one after another and tracks the first missing id. It then fills the title, subtitle, three pack cards, extra text and CTA from the nav-arg page and preselects a pack. Every one of those steps goes through an opaque helper. b_2.j finds views, m_2.z sets text, m_2.F sets fonts, h_2.y loads an image, d_2.X logs events. The overrides (screenName, destinationId, getConfig, inflateBinding, releaseResources, logClickEvent, getIapPosition, getPage) and purchaseManager don't match the base class this screen is meant to extend. So the screen can't be wired up as it stands.

The fix is to point the fragment at paywall.BaseFragment's actual contract. That means pageName, fragmentId, createConfig returning a ScreenConfig, createBinding, trackClose, and position and page as properties. Product lookup and the selected product go through purchaseViewModel.findProduct and selectedProductId. I'll replace the helpers with their plain equivalents rather than keep a thin wrapper around them. View lookup becomes ViewBindings.findChildViewById, text is assigned directly, and fonts come from ResourcesCompat.getFont. Colours come from ContextCompat.getColor, the continue background loads with coil, and visibility uses isGone plus AppUtils.makeVisible. Wrapping the helpers would keep the unreadable names alive for no gain. getColorId, one of the colour helpers, used to take a nullable context. Using requireContext is fine here because all of this runs while the view exists.

I'm keeping the long nested binding chain and its missing-id reporting. It already maps onto FragmentIap20Binding and PackItemBinding one-for-one, including the top background that is checked but not stored. The benefits list now goes through submitList on the collection BaseAdapter. CollectionView's layout mode takes LayoutMode.HORIZONTAL without the old extra count argument. That count is probably unneeded now, but it's worth a look at how the benefit cards lay out. The old releaseResources touched closeImage through an unclear helper. My reading is that it dealt with insets for the close button, so I'll request insets on closeImage at the end of setup. The terms text colour goes through setupTermsText. Both of these need checking against what the base class really provides.

Several edge cases have to survive the rewrite unchanged. selectedPack maps 1 and 3 explicitly and everything else to PACK2. A missing pack yields a null selected product, but its card still gets the selected style. A pack with a null productId never counts as selected, even when the selection is also null. The label view is hidden when the pack has no label. des2Center and the des2Top/des2Bottom pair stay mutually exclusive. trackClose logs "iap_click_x" only when closeClicked is true and "iap_click_back" otherwise.

Other pieces have to agree with this. The binding classes need the exact field names the fragment uses. Iap20ViewModel acts as nav args carrying page and iapPosition through a bundle. BenefitsAdapter and BenefitItem have to fit the new adapter base. Nothing routes to this screen today, so a test has to navigate to iap20Fragment directly after the splash.

The test should open the paywall with a three-pack page that selects pack 2. It should assert the price-substituted texts on the cards, including the per-week anchor price from the divisor. It should check that "yearly" is the selected product with the CTA "Start yearly". After tapping the first card, the selection and CTA should become "weekly" and "Try weekly". Finally it should tap the CTA and check the resulting dialog, which leaves the user unpaid.